The female side of the body composition calculator gives wrong results in four places. Basal metabolic rate uses a height factor that is slightly too low. The upper water cutoff for 11-year-old girls is far below that of neighbouring ages. An 18-year-old woman is put into the 40–59 water band instead of the adult 18–39 band. The standard fat percentage for a 17-year-old girl is out of line with ages 16 and 18–39. Each of these should match the intended reference tables, so that reports for female users are correct.

In the female BMR branch, v0 is weight * 9.6 + 655.0 + height * 1.7 - age * 4.7 and is truncated to an int. The height coefficient should be 1.8, not 1.7. The male branch, 13.7/66/5.0/6.8, stays as it is. Because of the int cast, a test should use a height where the extra 0.1 per unit moves the result across a whole number.

The female water-level ladder matches ages 7–17 by exact value and then has a branch for AgeCoe > 18 && AgeCoe <= 39. As the existing comment admits, 18 fails that test and falls through to the 40–59 cutoffs. It would be tempting to add an age 18 branch. Instead I will relax the condition to AgeCoe <= 39: all earlier branches already cover ≤ 6 and 7–17, so only 18–39 can reach it. I will rewrite the comment to match. In the same ladder, age 11 has a second cutoff of 21.0 while the first is 13.0. That is almost certainly a typo for 31.0, and the level checks there read waterDevLevelValue2 directly.

In the standard fat table, age 17 returns 25.9f, while 16 and 18–39 return 27.9f, so 17 should be 27.9f as well. I should check whether anything downstream depends on the old values.

Tests should pin down:
- female BMR at a known weight, height and age;
- the water level of an 11-year-old at a water percentage between 21 and 31;
- an 18-year-old woman getting the 21/35 cutoffs;
- a 17-year-old girl getting a standard fat of 27.9.